When a file copy hits an error partway through, the open file handles are left behind. In the binary copy, a mismatched byte sequence aborts the operation, and so does any I/O failure. The same goes for I/O failures in the text-replacement copy and while writing the placeholder "nonsense" files during cloning. In all of these cases the input and output streams are never closed. Leaked handles can keep files locked, leave partially written output unflushed, and exhaust descriptors over repeated clones. Every stream should be closed whether the copy succeeds or fails.

Right now copy_binary opens a FileInputStream on the source and a FileOutputStream on the sink. It builds a sorted offsets array from patch.getPatchableOffsets() with the source length appended. It copies the gaps in BUFFSIZE chunks and checks each patch site against the old and new values. Only after the loop does it call is.close() and os.close(). If the bytes at an offset match neither expected nor replacement, PatchFailedException is thrown and both close calls are skipped. Any IOException from read or write skips them too. copy_textually has the same shape: BufferedReader and BufferedWriter are closed only after the read loop finishes normally.

The fix is to wrap the work after opening in try/finally and close both streams in the finally block. The project probably targets a Java level where try-with-resources is not an option, or at least I don't want to depend on it. A plain try/finally matches the existing style and changes nothing about the copy logic. I'll move the body unchanged into the try block, including the offsets setup, the chunked copy, the patch check and the line replacement loop. That way the success path behaves exactly as before.

There are a few edge cases. The streams are opened before the try, so if the FileOutputStream constructor throws, the already-open input stream still leaks. The same applies to FileWriter after FileReader. That is a narrower gap that this change leaves in place, and I'll note it rather than claim the method is fully covered. In the finally block, if is.close() throws, os.close() is skipped. A close exception can also mask the original PatchFailedException. Both are acceptable trade-offs for now, but worth remembering. The BufferedWriter in copy_textually must be closed so its buffer is flushed, and the finally block now guarantees that flush attempt even on an error path.

The same pattern appears in CloneWorker, where each nonsense file is written through a BufferedWriter that was closed only after a successful loop and flush. I'll put the write loop and flush in a try block and close in finally there too. Other places in the project that open streams probably deserve the same review, but I'll check them separately rather than assume.

A test should pin down that a PatchFailedException from copy_binary leaves no handle open. One way is to run a patch against a source whose bytes match neither value, then check that the sink file can be deleted or reopened afterwards, which matters on platforms that lock open files. A second test should confirm that a successful binary patch and a text replacement still produce byte-identical output to the previous behavior.